The newsstand template resolver no longer lines up with the ProductListView interface it claims to implement. Many of its overridden methods still carry their old descriptive names, such as the template-number checks, the accent colour getters and the list layout getter. The interface and its callers now use different names, so the project does not build, and code that asks the interface about a template cannot reach the resolver's answers. The resolver should match the current interface exactly, answer every template code as it does today, and keep comments that cross-reference its methods accurate.

Each method in the resolver is marked @Override, but a good number of the names no longer exist on ProductListView. The interface now declares methods like isButtonEnabled, isDividerEnabled, isIconEnabled, getBannerHeight, getBannerPadding, getCoverHeight and alwaysShowSelection. The resolver still implements isDefaultListTemplate, isTabTextBold, isTemplate5Navigation, getAccentBackgroundColor, getAccentTintColor, getPublicationsListLayout, isTemplate5Style and others. Each of those overrides is a compile error, and the interface methods themselves go unimplemented. Callers also depend on the interface names. The new scroll listener calls isTitleEnabled on the ProductListView it holds to decide whether to push the first fully visible issue into the details pane, so the resolver must expose that name.

One way out would be to change the interface back to the resolver's names. I'm not doing that. The interface is the contract other code is written against, and it is changing in other places too, for example with the layout manager return types and several renamed getters. Reverting it would break callers such as the scroll listener and any other implementors. The smaller and more consistent fix is to rename the resolver's methods to the interface's names and leave every body exactly as it is. The mapping follows the shared slots: isCompactLayout becomes isPriceEnabled, isExtendedTemplate becomes isBannerEnabled, isTemplate7 becomes isShadowEnabled, isTemplate7Variant becomes isBorderEnabled, isStandardHeaderTemplate becomes isTitleEnabled, isStandardTabTemplate becomes isCoverEnabled, isTemplate1Or2 becomes isSubtitleEnabled, isTemplate5Navigation becomes isIconEnabled, isTemplate5Selection becomes isBadgeEnabled, and getPanelBackgroundColorKey becomes getSeparatorHeight.

Several new names describe the return value less well than the old ones. getBannerHeight and getBannerPadding actually return accent colour resource ids, and getCoverHeight returns whatever getPublicationsListLayout returned. So I keep the existing comments inside the bodies, because they now carry the real meaning. For example, "Only template 5 uses the compact layout" stays above the isPriceEnabled switch. The comments that name a sibling method do need editing, or they will point at names that no longer exist. The header check mentions isStandardTabTemplate, which becomes isCoverEnabled. The accent background getter mentions getAccentTintColor, which becomes getBannerPadding. The typeface comment mentions isTabTextBold, which becomes isDividerEnabled.

Behaviour must not move. Every switch, its default and its per-code results stay the same. That includes getSeparatorHeight returning -1 only for unlisted codes, 2 for code 5 and 3 for the other listed codes, and the accent getters ignoring their argument. Since Java binds overrides by signature, the parameter names el and n don't matter. The return types match what the interface declares for these slots: boolean for the flags and int for the getters.

The rest of the interface needs a separate look. It now also declares isFocusable, isTemplate5, getOffset, getViewType(int), getBuyButtonTextResource, getStringResource, getDefaultString, getColorResource, getFormattedString and getDimension2, and it returns RecyclerView.LayoutManager from the layout manager factories. I still need to check whether the resolver's other methods already carry those names and types; otherwise they need the same treatment. Any call site that used the old resolver names directly also needs updating.

A test should call through a ProductListView reference for each known template code and an unlisted one. It should assert that every renamed method returns what the old one did, for example that isTitleEnabled matches the old header-template answer and getSeparatorHeight gives -1, 2 and 3 as above. A test of the scroll listener should confirm that only templates where isTitleEnabled is true send the details broadcast. A clean build is the first check, since any mismatched override will fail it.